After picking and uploading a new avatar on the profile edit screen, the avatar is set from the local URI of the picked image, not from the URL the server returns. The user's stored avatar should be the uploaded URL so the profile reflects what was actually saved.

In the Matisse result handling, I take the first path from obtainPathResult and pass it to presenter.compressUploadAvatar along with userBean. That method gives back latestAvatarUrl through a callback. The callback then ignores that value and sets userBean's avatar URL to selectedPic.get(0).toString(), which is the local content URI of the picked image. Next it loads civHeadImage with GlideManager.loadAvatar and posts a RemindAddEvent. The effect is that userBean holds a device-local URI as its avatar URL even though the upload has finished. Anything that reads userBean afterwards gets a value that probably only resolves on this device.

The fix is to call setAvatarUrl with latestAvatarUrl inside the callback and leave the Glide load and the event post as they are. I could set the local URI first for instant feedback, but that would keep the wrong value in the bean. I still need to check how compressUploadAvatar handles an upload failure: whether the callback fires with a null or empty URL, and what loadAvatar shows in that case. A test should confirm that after a successful upload userBean's avatar URL equals the server URL, not the local URI.